The half-sheet content renderer builds its box layout node through the app's own node helpers: a constructor key and a set of slot keys for the measure policy, density, composite key hash and modifier. These duplicate what the Compose UI library already provides. One of them, the density slot, is misleading because what it receives is the whole composition-local scope. Sibling composables are moving to the library's node constructor and setters. This renderer should do the same, so that every box in the app is created and updated the same way as the library's own layouts.

Inside the `kind`-dependent branch of `TorneRaContent`, the box emission follows the usual pattern. It takes the composite key hash, the current composition-local scope and the materialized modifier, then calls `startNode`. When inserting, it creates the node from a constructor key; otherwise it calls `useNode`. After that it pushes values through `ComposeUpdater.set`. The constructor comes from `ComposeSlotKeys.ConstructorKey`, after a `ButtonDefaults.Constructor.getClass()` call that only triggers class initialization. The setters are `SetMeasurePolicy`, `SetDensity`, `SetCompositeKeyHash` and `SetModifier`.

The problem is that these are parallel definitions of things `ComposeUiNode.Companion` already exposes. `SetDensity` is also a poor name: it is handed `compositionLocalScope`, not a density. The library's setter for that value is `SetResolvedCompositionLocals`. I swap each local key for the matching Companion accessor: `getConstructor()` typed as `Function0<ComposeUiNode>`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` typed as `Function2<ComposeUiNode, Integer, Unit>`, and `getSetModifier()`. The `getClass()` initialization call moves to `ComposeUiNode.Companion`. `ScrimContentLambda`, `PanelContentLambda` and `ExpandingSheet` are getting the identical substitution, so this file should match them in its node constructor and setters. I also considered keeping the local keys and just renaming `SetDensity`. That would leave two sources of truth for node setters, so replacing them is better.

The control flow stays as it is. Insert-versus-reuse branching is unchanged. The composite key hash is still written only when `composer5.inserting` is true or `rememberedValue()` differs from `hashCode`. The order is unchanged too: measure policy, then locals, then the key-hash check, then modifier. The typed locals mean the APIs that consume them must accept these function types. `composer5.createNode`, `ComposeUpdater.set` and `ComposeErrors.updateCompositeKeyHash` all need a look to confirm their parameter types line up. The siblings pass their hash setter to `ChipFileNameFormatter.apply` instead, and I probably should not change which helper this file uses.

For imports, I drop the four `node.*` imports and add `ComposeUiNode`, `Function2`, `Unit` and `Function0`. If nothing else in the project still uses `ButtonDefaults.Constructor` or `ComposeSlotKeys`, they can probably go. That needs a project-wide search first, since more files are being converted.

A test should render the sheet variant that reaches this box and check that the node receives the box measure policy, the resolved composition locals and the materialized modifier. It should also pin down the key-hash rule: the hash is written on first composition, and on recomposition only when the hash changes. Finally, it should check that the styled `MaterialText` child, with its padding, still appears inside the box.